The iOS pushFile step should check its own source before pushing. When the step's source path is not an existing regular file on this computer (missing, or a directory), it should fail with a clear pushFile error naming the path, without relying on a shared file-transfer helper.

Today PushFileHandler resolves the target appId, failing if there is none, and then hands the step to FileTransfer.withSourceFile. The callback then pushes either to a device or to a simulator, depending on onDevice. The handler's companion object is empty, so both the source check and the wording of its error live outside the handler. I still need to read what FileTransfer.withSourceFile does and whether anything else calls it, because the handler should not depend on that helper. Instead, the handler's companion gets its own small function that takes the step and a block.

The check builds a File from step.source and requires isFile, so a missing path and a directory both fail. The message is "pushFile: <source> is not a file on this computer", raised as an E2eExecutionException. It should fail the step the same way the missing-appId error does, not crash. When the check passes, the block gets the File, and the device or simulator branch runs unchanged with step.fileName. Tests should pin three things: a nonexistent path throws with that message, a directory throws too, and a real file reaches the push path.